This listener's callbacks have drifted from the names that the shared log-listener base and the other listeners use. The base class probably no longer calls reportError, reportWarning, reportDebug, handleAbort, handlePause, handleResume, handleSkip or logMessage. The other listeners are moving to one common set of hook names. This one needs the same names so that its server reports, its interrupt handling and its completion logging run again when events are dispatched.

Today the class has eight final methods to rename, each taking a LogEvent. Three of them read the AccessInfo user name and upload a report; the warning one also marks the current job "warning". Four stop-style handlers all call BackupDriver.setInterrupted(owner, true). The last writes the event text to the driver logger at info level. The other listeners extending AbstractLogListener are all being moved to one vocabulary: sendInfoReport, sendWarnReport, sendErrorReport, onSystemError, onUserStop, onQuotaExceeded, onScheduledStop and logCompletion. Under its old names, this class probably stops overriding anything and just carries dead methods. It already takes LogEvent, so unlike some siblings it needs no parameter-type change, only renames.

I rename the methods in place and leave their bodies alone. The four stop handlers still only set the interrupted flag, and logCompletion still logs via the owner's logger. I rename rather than add bridging methods, because the siblings rename outright and keeping both sets would invite double dispatch. The part I have to get right is which old report method fills which new slot. I put the first method (reportError) in sendInfoReport and the debug-upload method in sendErrorReport, matching how JobLogListener2 and EventLogListener pair their slots. LogServerListener instead pairs by name (sendErrorLog becomes sendErrorReport). So I still need to check how AbstractLogListener actually dispatches the info and error reports, so that the right upload runs for each.

Any callers or subclasses that use the old names need to be found and updated. A test should dispatch each event kind through the base class and check the following: every stop kind sets the interrupted flag, the warning report leaves the job marked "warning", and the completion event reaches the logger.